The launcher callback for the collection detail screen hard-codes the paywall request code as a bare 7 and spells out the "numbers of back" intent extra key as a string literal. If the activity's request code or the shared key ever changes, this callback silently drifts out of sync. Both values should come from their single owning definitions, with behaviour unchanged.

When the callback gets message 3, it keeps the activity open only if the request code is 8 or 7 and the purchase-related condition holds. Otherwise it finishes the activity. The 7 is the same value as REQUEST_PAYWALL in TWXDetailCollectionActivity's companion, but that constant is private, so the callback cannot refer to it. I will drop the private modifier on REQUEST_PAYWALL and use TWXDetailCollectionActivity.REQUEST_PAYWALL here. Copying the number into a second constant would just move the duplication. I am leaving the literal 8 alone for now. I don't see a matching named constant among the request codes listed, so it still needs a look.

For message 8, the code reads the back count with the literal key "com.allalin.twixlreader.MESSAGE_NUMBERS_OF_BACK". I will read it through TWXActivityKit.MESSAGE_NUMBERS_OF_BACK instead, which keeps the sender and receiver on one definition. I still need to confirm that this constant exists and holds exactly that string. The -1 default and the numberOfBack > 1 check stay as they are. A test should show that a count of 3 still calls finishWithNavigateUp with 2, that a missing extra does nothing, and that the request code for the paywall still keeps the activity open under the same condition.